The My family test no longer fits the app. The My family screen now opens straight onto the house in the current community (1-2-301) instead of a house list. The test should follow that flow and still prove that deleting and then undoing removes Li Hua from the family.

Today the test opens "My family" and taps row 0 of `family_list` to reach the house. After the undo it taps that row again before checking that Li Hua is gone. Now that the screen opens on the current community's house by itself, those taps assume a list step the user no longer sees. So I drop both taps and read the screen as it opens. That relies on Green Garden being the current community. `ScreensSession.signedIn` is being changed to switch back to Green Garden when an earlier test, such as the Sun Park binding in CommunityTest, leaves another community current.

After the undo, the absence of "Li Hua" alone is weak. I also assert that the "(2人)" text is gone from the screen, which is probably the member count on the house header. That pins down that the deletion really changed the family shown, not just one row's text. The check at the start of the test stays the same: it must still find Li Hua before the swipe delete.